In the live-player comment adapter, the emoji-text step first copies the holder's comment view into a local `TextView` variable. That variable exists only to be passed on once, and it brings in an import for that alone. The code should pass the holder's view directly, with no change in behaviour, and match the sibling comment adapter.

Right now, before the nickname and content are joined, FFLivePlayerCommentAdapter stores helper.commentTextView in a local TextView called commentTextView. The first statement after the join hands it to FaceManager.handlerEmojiText along with commentStr and false. The local is never used again, so it is just an alias, and the android.widget.TextView import exists only to declare it. I'll pass helper.commentTextView straight into handlerEmojiText and drop the import. I'm not changing what gets passed, or its type, so behaviour should stay the same.

FFLiveCommentAdapter has the same pattern, so I'm cleaning it up the same way in both places to keep the two adapters consistent. The comment about the nickname prefix guaranteeing a non-empty string still holds, since commentStr is built the same way as before. I still need to check that nothing else in either file refers to TextView before removing the import. This is a pure refactor with no new logic, so a test would only need to confirm that the rendered comment text is unchanged.